The date helper in app.dates carries an unexplained "2" suffix, which makes callers in the app and its tests look like they depend on a second, alternate version. It should have one clear name without the suffix, used consistently everywhere, with no change in behaviour.

Today the billing test imports app.dates.DateUtils2 and calls its addDays to shift today's date back 33 days and store it before checking isPremiumAccessible. Production code uses the same class in the same way: BillingManager, the trial dialog, the week and day meal screens, and the day overview dialog. The suffix tells a reader nothing. It is unclear whether another variant is meant to exist. So I am renaming the class itself rather than adding a forwarding alias. An alias would keep two names alive and would not fix the confusion.

Because this is a rename, every import and every qualified call has to move together, or the build breaks. That includes the test sources such as PlanMealTest and this billing test. I still need to check that no other class in app.dates already uses the new name. Method names and signatures stay the same, so addDays, startOfDay, withTime, dateRange and formatDate should behave exactly as before. The billing test's assertions should therefore hold without edits. What the test needs to confirm is that it still compiles and passes against the renamed class.